The classes of the xlloop bridge, among them FunctionServer, BinaryCodec, InstanceMethod and XLoperConverter, are indented with tabs. That is probably out of step with the two-space indentation the project wants everywhere, so these files look different in editors and review tools, and any real edit to them drags in unrelated whitespace noise. I want these sources to follow the two-space convention, with continuation lines kept readable. No behaviour, signature, comment wording or line breaking should change. A whitespace-insensitive comparison should show nothing.

Today FunctionServer uses one tab per nesting level. The same holds for the fields, the constructor, getFunctionContext, run, serve and execute. The accept loop in run spawns a daemon thread per socket. serve reads the optional version header and the argument count, then decodes the arguments and writes back the encoded result. execute turns a RequestException into an XLString of its message and any other Throwable into an XLString of its toString. None of that is in question. The only problem is the indentation character, which jars with the two-space style I want across the codebase.

I am doing a purely mechanical reindent: each leading tab becomes two spaces. I am not running a full formatter that also rewraps or reorders, because that would touch line breaks and make the change hard to verify. A tab-to-space swap leaves every token in place, so reviewers can confirm it by looking at the whitespace-ignored view.

Continuation lines need care. In serve, the try-with-resources declares three resources, and the second and third resource lines sit two levels deeper than the try. After the reindent they get a four-space extra indent relative to try, mirroring the old two-tab offset. The same goes for the wrapped ternaries in XLoperConverter.match and the wrapped RequestException construction in InstanceMethod.execute. Javadoc blocks keep their leading asterisk aligned one space in. In BinaryCodec and XLoperConverter the case labels stay flush with their switch, as they are now. I am not introducing a different switch style in the same pass. Braceless if and for bodies also stay as they are, for example the socket null check in run and the argument loop in serve. Adding braces would be a semantic-looking edit mixed into a whitespace one.

Nothing else needs to change for this file. The imports, the class comment above it and the package line are outside the indented body. The sibling classes in the same package get the same treatment in the same pass, so the package ends up uniform rather than half converted. I should still check whether the build or an editor config enforces an indentation rule. If one does, it should agree with two spaces. Otherwise the next automatic format would flip these files back.

There are some edge cases. Tabs that sit inside string literals or comments, rather than at line starts, must not be converted. Here none of the literals, such as the thread name prefix, the "Unknown type code: " message or the version header comment, contain tabs. Mixed tab-and-space leading runs would need normalising to the nearest level, but these lines appear to use pure tabs.

For verification, the project must compile and its existing tests must pass unchanged. That pins down that the decode and encode round trip, the method matching score and the error-to-string handling in execute behave exactly as before. A whitespace-ignoring comparison against the old sources should come out empty. I could also add a quick check that no leading tab characters remain in the converted sources, so a later edit does not quietly reintroduce them.